The startup screen's code has misspelled and unclear names. The method that fetches the list of open cities is spelled "reqeust", and the local variable holding the stored city name is called "cityiNSP". Both are hard to read and hard to search for. They should get correct, descriptive names with no change in behaviour. This is part of a wider naming cleanup that also touches the login and agreement screens.

In StartActivity, initViewsAndEvents calls a private method named reqeustOpenCity, which shows the loading dialog and builds the request parameters. In setRegionId, each entry of the city list is compared against a local string named cityiNSP. That string is read from SPUtils under "city_key" and defaults to "南京市". The match is a substring test either way, or an exact equality. On a match, the code writes the region id to "RegionId_key" and writes the city back to "city_key". I am renaming the method to requestOpenCity and the local to storedCity. The new name says what the value is: the city stored in preferences. The method is private, so only the call site in initViewsAndEvents has to change. Nothing outside the class can depend on it, though a search for the old spelling is still worth doing.

This is a pure rename. The preference keys, the "南京市" default and the matching logic all stay exactly the same. That includes the last-match-wins overwrite and the redundant equality check. Behaviour changes are not the goal here. The companion renames in LoginActivity and AggreementActivity follow the same idea. No new test is needed beyond confirming the project builds and that startup still loads the city list and sets RegionId_key as before.